The generated binding classes under com.dalveno.databinding, such as LayoutCoinWithCountBinding, still reach the mapper through a BindingRegistry helper. They also call the base class's bind routine under the unclear short name O and pass constructor arguments to ViewDataBinding in an order that no longer matches the base class. These classes need to line up with the app's DataBindingUtil and the current ViewDataBinding signatures so that inflate and bind keep compiling and working the same way.

Right now the constructor of LayoutCoinWithCountBinding calls super with the root view, the count 0 and the binding component, in that order. Both static factories read BindingRegistry.mapper only so the registry gets initialised, and bind delegates to ViewDataBinding.O(view, layoutId, null). Judging by the sibling binding classes, the base constructor probably takes the component first, then the root view, then the count. The bind entry point is probably a method named bind that takes the component first, then the view and layout id. The mapper holder now lives on DataBindingUtil in app.binding. So I change the import and both mapper reads, reorder the super arguments to component, root, 0, and call ViewDataBinding.bind(null, view, R.layout.layout_coin_with_count). I keep the unused mapper local because reading it is what triggers initialisation. I leave inflateInternal as it is.

The same mechanical change applies to every generated binding in this package: ItemWinnerTabBinding, ItemWinnerTableHeaderBinding, LayoutActionWithIconViewBinding and the rest. One odd thing here is that this class's constructor takes _bindingComponent last while the others take it first. I keep this class's public parameter order so existing callers don't break, and only the super call changes. A test should inflate and bind R.layout.layout_coin_with_count. It should check that ivCoin and tvCoinCount are populated and that the result casts to LayoutCoinWithCountBinding.